The info dialog never opens for a screen that has only a video and no info text and no AppView. The video is then unreachable. When a YouTube id is available, the dialog should open even if its text is empty.

In BaseFragment, onPrepared needs an attached activity. It then shows InfoDialogFragment only when appView is set or getInfoText2() has text. The dialog is already built with both getInfoText2() and getInfoYoutubeId2(), so it is meant to carry a video. The guard just never checks the id. A fragment with a video id but empty info text and no AppView skips the dialog entirely.

The narrowest fix is to add StringUtils.hasText(getInfoYoutubeId2()) as a third alternative in the same condition. I'll update the doc comment to match. I prefer this to dropping the guard, because an empty dialog with neither text nor video should still stay closed. I should check that InfoDialogFragment copes with null or empty text when only a video id is passed. A test should cover four cases with an activity attached and no AppView: only a video id opens the dialog, only text opens it, neither leaves it closed, and no activity never opens it.